The payment launcher reads login state, user info, remote config and the auth token through its own path into the SDK manager, and looks up fade animations through its own resource helper call. Other parts of the SDK (login, initialization, the float ball, notices) reach the same session state in other ways. Login state and config could drift between those paths. I want payment to read the single shared session that login writes to and to resolve animations the same way as the rest of the SDK. Every payment branch, and what the user sees, should stay as it is.

Today `pay` checks `SdkManager.getUserManager().isLogin()`. It shows a "用户未登录" toast and returns when that is false. It then branches on the user's ID card, `getPay_type` and `getPay_fcm`, all read through `getUserManager()`. The web-pay path sends `getUserManager().getAuthToken()` as the "auth" parameter. All three launch sites pass `ResUtil.getAnimId("sdk7477_fade_in")` and its fade-out twin to `ActivityLauncher.startWithAnimation`.

The problem is the split. `LoginManager` writes login state through `SdkManager.session()`: `setLoggedIn`, `setUsername`, `setAuth`. `FloatBallManager` reads `session().switches()`. `SdkInitializer` and `NoticeStore` go through `getUserManager()`. If those are separate objects, or just separate names for the same data, payment may ask whether the user is logged in and get an answer that `onLoginSuccess` never set. The fix is to move every caller onto one accessor, `SdkManager.getInstance()`. Payment will then read `isLoggedIn()`, `getUserInfo()`, `getConfig()` and `getToken()` from the object that login fills. The animation lookup becomes `ResUtil.getAnim` everywhere.

I could add a shim in `SdkManager` and keep `getUserManager()` delegating to the new object. That would leave two names for one thing and invite the same drift again. Since the other files are moving in the same step, I'd rather change the callers outright. The old entry points can probably be dropped; I still need to search the whole project for any remaining `getUserManager()`, `session()` or `getAnimId` callers before removing them.

The payment logic itself must not move. Any non-empty ID card still skips the real-name step, whatever `Pay_fcm` says, and then picks web pay or the SDK pay fragment by `Pay_type`. Without an ID card, `Pay_fcm` true still opens `RealNameFragment` with type "pay" after the delay, 3000 when Cocos is detected, else 1. `Pay_fcm` false still takes the same `Pay_type` choice. `isforce` is still read from `getDefault_idcard_fcm()` inside the runnable, so it reflects config at run time, not call time. I am not touching that timing here.

Two points need checking rather than assuming. First, `getToken()` must return the same value that `setAuth(loginResult.getAuth())` stored. Otherwise the web-pay "auth" parameter and the message-list request in `NoticeStore` would silently send something else. Second, `getUserInfo()` may be null or empty before the async user-info request in `onLoginSuccess` answers. The old code had the same exposure, but the lookup now goes through a different object, so it's worth a look. `ResUtil.getAnim` must resolve to the same anim resource ids as `getAnimId` did, or the transitions will break or throw.

Tests should cover these cases:
- A logged-out user gets the toast and no activity starts.
- A user with an ID card and `Pay_type` true reaches web pay.
- The same user with `Pay_type` false reaches the pay fragment.
- No ID card with `Pay_fcm` true launches the real-name activity carrying `isforce` from config.
- The "auth" value in the web-pay parameters equals the token set during login.

A login followed immediately by `pay` should pass the login check. That confirms payment and `LoginManager` now share one state object.